The test for a refused licence check lives with the mobile-services tests. It builds a bare Activity and calls the licence checker by hand, with a callback copied from what CrossDJActivity.onStart is said to pass in. So it proves the checker and the store-page redirect work, but not that the decks screen really runs the check and sends a refused user to the app's store page. That behaviour should be tested from the decks screen's actual start, and the hand-built copy should go.

The test in MobileServicesTest today works on its own. It creates a plain Activity and calls MobileServices.LicenseChecker.INSTANCE.checkAppAccess with the key from BillingConstants and an inline LicenseCheckerCallback. That callback records the answer and forwards a refusal to handleNonAllowingAccessReason. After idling the main looper, the test expects exactly one refusal with Policy.NOT_LICENSED and a started ACTION_VIEW intent for the market details page of the package. It then destroys the checker. The comment "As CrossDJActivity.onStart hands it in" admits the callback is a copy. If the activity's wiring changes, this test would still pass while the app behaves differently.

Keeping the test here with a better copy of the callback would not fix that. I move the assertion to the app-level test instead. AppServicesTest gains a startDecks helper that grants the storage permission, creates MusicService, and sets up CrossDJActivity. The new test then reads the next started activity from the application and checks the same action and market URI as before. It also asserts the decks activity is not finishing, which the old test could not express. This drops the LicenseCheckerCallback, BillingConstants and Policy imports from MobileServicesTest. Activity, Intent, Uri and the looper imports probably still serve the consent tests there, so I leave them alone.

One edge in the new setup needs care. The started intent is read from the application's shadow, not the activity's, so the test depends on where the redirect is launched from. The music service also has to be destroyed in tearDown, so later tests do not inherit it.